Two keyboard navigation problems in the dictionary's compound results pane need fixing. First, pressing Right on the last character of a four-character compound such as 中华民族 should move the cursor to the start of the next row. Second, pressing Down repeatedly through a long English lookup (the 146 matches for "the") should scroll the list once the cursor moves past the visible rows. Without both, keyboard-only users cannot reach much of the results.

In the compound pane (cpane3[2]), the cursor position cursorp is moved by keyProcess, and each cell's location comes from gbcomp, indexed by row and character. Rows start with the compVec1 entries, followed by the found compounds. My guess is that the Right handling assumes a narrower row, so a cursor on index 3 of a four-character compound finds no cell to its right and does not wrap to column 0 of the next row. My other guess is that Down moves cursorp.y without touching the pane's scroll value vbarvalue[2], so the cursor goes below the viewport and the list stays put. I want both fixes to use the real per-row cell counts from gbcomp and to adjust the scroll value inside keyProcess. A separate wrap-only or scroll-only special case would just move the problem to other row lengths.

The test paints the pane into an off-screen image so the layout exists. It then starts from gbcomp[row][3] for 中华民族, sends VK_RIGHT and expects cursorp.x to be 0. Next it searches "the" with englook, sends fifteen VK_DOWN presses, and expects cursorp.y to be at least 15*30 and vbarvalue[2] to be above zero. Related work in the same batch still needs a look: the tone rule for 中 before 你好, and orderV sorting with more than three entries.